The base Dagger fragment exposes its logging helper and its per-page override hooks as public API. These include the real-show log sender and the methods that supply the UBC page name, thunder tid, log source and rid. Any outside class can call them, even though they exist only for subclasses to use or override. Their visibility should shrink to subclass-only so the fragment's public surface reflects its intended use.

Today `sendDisplayRealShowLog` is public, and so are `ubcPage`, `thunderTid`, `thunderLogFrom` and `rid`. The doc comments say subclasses override these hooks to name a UBC page for display-duration stats, or to supply the thunder tid and log source for duration logs. Each returns null by default. Nothing about them needs callers outside the fragment hierarchy. Narrowing them to protected documents that intent and stops unrelated code from reaching in. Making them package-private instead would break subclasses in other packages, so protected is the fitting level.

The catch is Java's override rule: a subclass cannot reduce visibility, but it can widen it. Existing overrides declared public still compile. Any external caller, such as an adapter, presenter or activity invoking `fragment.ubcPage()` or `sendDisplayRealShowLog`, stops compiling unless it shares the package. I need to search the project for such call sites and reroute them. A build of all modules is the real check here; behaviour of the logging itself does not change.